The login listener's callbacks are named onFollow and onUnfollow, but they actually mean "this user must register, here is the register token" and "this user is logged in, here is the session id". The misleading names confuse anyone wiring up login. The callbacks should be renamed to say what they mean.

In RegisterUploadListener the register path ends by setting the uploaded file_url as the profile's avatar. If registerToken is non-empty, it then calls owner.loginListener.onFollow with the profile and token. In both cases it clears loginListener to null. Other implementers use the same pair: onFollow leads to RegisterActivity, and onUnfollow finishes the login. Nothing in the flow relates to following anyone. The names, and the interface name ProfileFollowListener, look like leftovers that obscure the real meaning.

I'm renaming the interface to SocialLoginListener and the methods to onRegisterRequired and onLoggedIn, and updating every implementer and the fragment's field type in the same change, since any caller left behind won't compile. A thin adapter keeping the old names would only prolong the confusion. Here I update the call site and the class comment. The empty-token check and the nulling of the listener stay as they are.

A test should pin down three things. A non-empty token delivers onRegisterRequired with that token and the avatar set. An empty token delivers nothing. The listener is null afterward either way.